Clicking once inside an unselected editable polygon should select it, and clicking a selected one should deselect it. Right now a plain press, release and click on an unselected polygon leaves it unselected, so users cannot reliably select a polygon by clicking it.

The click handler toggles selection from the current state. If `hitTest(toPolygonPoint(ev))` succeeds, it calls `setSelected(false)` when `getSelected()` is true and `setSelected(true)` otherwise. The problem is that a click comes after a press. The press handler resets `dragging` and `activeIndex`, looks for a handle with `findHandle`, and probably selects the polygon on the way. By the time the click arrives, `getSelected()` already reads true, so the toggle undoes the selection the user wanted.

Rather than unpicking what the press path does to selection, I will record the selection state at the start of the press in a new field, `selectedBeforePress`, and base the toggle on that. Whatever the press and drag steps do to selection, the click still flips the state the user saw before pressing. A click outside the polygon still fails `hitTest` and does nothing, as before. A test should send press, release and click at a point inside a square polygon listening on a panel, then assert that the polygon ends up selected.